The WeChat clean screen still gets its cleaning manager through `ServiceLocator2`, while the rest of the app is moving to the single `ServiceLocator`. Two service registries make it unclear which one holds the live `IWeChatCleanManager`. Every caller should use one locator so that all screens resolve the same service instances.

In `WeChatCleanActivity`, setup sets up the status bar, views and recycler. It then gets `cleaner` from `ServiceLocator2.getInstance().getService(IWeChatCleanManager.class)` and registers itself as a listener. The same pattern appears in many other classes: the app-lock activities, the video and space cleaners, the private-photo screens and `BaseFragment`. All of them move to `ServiceLocator` together, so the whole app uses one registry. This activity only needs the import swapped and the call site changed, with the same `getInstance().getService(...)` shape. Keeping a forwarding shim in `ServiceLocator2` would leave two entry points alive, so I am not doing that.

Before I do this, I need to confirm that `ServiceLocator` actually registers `IWeChatCleanManager`. If it does not, `getService` probably returns null, and `cleaner.addListener(this)` would fail right away in this screen. The listener registration and the storage-permission scan logic stay as they are. A test should open the activity and check that `cleaner` is non-null and receives the listener.